The provider factories for DatabaseModule, DomainModule and AuthModule each repeat the same three steps: call the module, null-check the result, return it. That boilerplate buries the one thing that matters. Each static provide method should read as a single checked return, with the same null-stopping behaviour.

Today provideVideoCategoryDao stores the result of DatabaseModule.INSTANCE.provideVideoCategoryDao in a local. It passes that local to Preconditions.checkNotNullFromProvides and then returns it. The local exists only to carry the value across the check. The new form uses checkNotNullFromProvides's return value directly, which assumes it returns its argument. That is probably the case, but I should confirm the signature before relying on it. I prefer wrapping the module call directly over keeping the local. The wrapped form keeps the check and the return as one expression, so a later edit can't drop the check while keeping the return.

The same rewrite goes into every sibling factory: AuthorizationDao, PhotoCategoryDao, the preference DAOs, MawDatabase, the repositories and the auth providers. The existing comment here about the step sitting between call and return no longer fits. I'll reword it to say the check wraps the module call's result, which both the static path and get() still go through. A test should show that a null from the module still fails, and that a non-null value comes back as the same instance.